When the server answers a song action with an HTTP error instead of a normal reply, the song list does not recover. The loading spinner keeps turning, the song menu popup stays on screen, and the user is never told anything went wrong. This covers favorites, playlists, likes and the other song menu actions. I want every such error to stop the spinner and show a short "Server Error" message. Menus should close the same way they do for an ordinary failure reply, and the list should stay as it was. Liking a song should also never leave the wrong like count on a row.

In this adapter, every Retrofit callback for the song menu actions, the like button and the playlist chooser has the same shape. onResponse checks response.isSuccessful(), and inside that it branches on getStatus() == 1 against the status-error case, which stops Progress, shows the body's message and usually dismisses the popup. onFailure handles network failures. But there is no branch for a response that arrives and is not successful. On a 4xx or 5xx reply, onResponse simply falls through. Progress.start was already called, so the spinner never stops, popupWindow or popupWindow0 stays up, and the user sees nothing. The comment on the like call already claims the spinner stops in "both the status branches and on failure", which leaves out exactly this case.

My fix is to give each of these isSuccessful checks an else branch. It calls Progress.stop() and toasts the fixed text "Server Error". That branch must not touch response.body(), because on an unsuccessful response the body is probably null, and reading getMsg() the way the status branch does would crash. Where the status-error branch of a callback dismisses a popup, the new branch dismisses the same popup, so an HTTP error behaves like a status error from the user's view. In the callback around the 595 region, the status branch dismisses nothing, so I only stop the spinner and toast. The playlist chooser is the deliberate exception. Its comment says a network failure leaves it open so another playlist can be tried, and an HTTP error fits that reasoning better than the status-error one. So there I only stop the spinner and toast, and I update the comment to say so. I also reword the like-call comment to "every response branch".

I could pull this into a shared Callback subclass or a helper method, which the repeated code invites. But each callback differs in which popup, if any, it closes. The existing branches are written out inline, and a refactor across the whole adapter is more than this fix needs. Keeping the else blocks inline matches the surrounding style and keeps the change reviewable.

While in the like callback, I also want to fix a stale-row problem. onResponse writes the new count into holder.songlikecount. The response is asynchronous, though, and by then the holder may have been recycled to show a different song, so that text lands on the wrong row. songdetails is already updated for the captured position. Calling notifyDataSetChanged() after the update makes every row rebind from songdetails, so whichever row shows that song gets the right count. Tracking the adapter position of the holder would be narrower, but rebinding from the data list is simpler and cannot go wrong.

The same missing else exists in the playlist container adapter's delete callback, which needs the identical treatment. HomeScreen has its own unguarded getallsongs handling that should be looked at alongside this. On the test side, the fake API probably needs a way to force an error status on its replies.

A test should set a 500 error and trigger "Remove From Favorites" from the favorites list. It then checks that loading has stopped, the latest popup is no longer showing, the latest toast reads "Server Error", and the favorites list still has one item. Clicking the like button on that row under the same error should also end loading with the same toast. For playlists, a 500 on the delete confirmation should stop loading, toast the message and keep the playlist. Clearing the error and confirming again should then actually delete it.